The HttpDns SDK emits its own log messages, but the app has nowhere to receive them, so there is no hook for following what the SDK does once its logging is switched on. A receiver for these SDK messages is wanted inside the app's OkHttp DNS integration.

Right now OkHttpDns implements OkHttp's Dns by asking the HttpDns service for addresses, and when that gives nothing it falls back to SYSTEM.lookup. It imports DegradationFilter, HttpDns and HttpDnsService, but nothing implements the SDK's ILogger interface. So once SDK logging is on, its messages have no app-side sink. I plan a small static nested class, HttpDnsLogger, that implements ILogger. Keeping it nested inside OkHttpDns puts it next to the code that configures the service, rather than making a separate top-level class for one callback.

For now the log method only builds a "log:"-prefixed string and does not output it. Routing it to a real logger can come later. Registering the logger with the service probably happens where the service is set up, which still needs a look. A test can simply check that calling log with any message, including null, does not throw.